After a user saves their account, other screens cannot reuse the details, so feedback, for example, goes out without the account's email. The saved account should persist on the device. Reopening the account screen should show the saved values, with the time zone picker already on the account's zone.

AccountActivity loads the account when the server replies with status 0 and holds it in the `account` field. On save it writes only a reduced `prefUser` entry, with the time zone name copied onto the user object. Nothing keeps the full account, so other screens, such as feedback needing the account email, have nothing to read. My plan is to write the whole account as JSON to a `userAccount` preference in two places: when it loads with status 0 and a non-null result, and after a successful save next to `prefUser`. I am storing the full object rather than adding more fields to `prefUser`, so other screens can read any account field.

The account test should check that after saving, `userAccount` contains the new first name "Dana". When the screen is reopened and the time zone row is tapped, the picker should open with the expected item (position 2) checked. The code already fetches the zone list only after the account loads so the account's zone can be selected, and this check pins that down.